The app's logging helper is being renamed across the whole codebase. Its call sites in the permissions activity still use the old class name, so this class drifts out of step with the services, tasks and click listeners that are moving to the new naming. Once the old name is gone, the class stops compiling. The permissions activity should log exactly what it logs today: the same info messages, the same error reports, and the same two-argument error call in the notification path. Only the logger it goes through should change, so that logging reads the same everywhere.

Today BxPermissions sends every diagnostic through AppLog. There are info lines when it requests permissions, when it checks the permissions notification, when it dismisses it, and when it posts it. It calls AppLog.error(e) in most catch blocks: in onCreate's request path, in the dialog button handler, in the direct requestPermissions branch, in the fine-location check, in the notification cancel, and in the outer try blocks. The notify method is the one exception, where it calls AppLog.error(e, false). The project is moving to a single logger named Log. AppLog.section is becoming Log.setTag, and TaskTracker.begin is becoming TaskTracker.start in the task classes. This class has to follow, or it will reference a name that no longer exists.

I'm doing a straight rename at each call site. I'm not adding a local alias or a forwarding shim, because a second name for the same logger is the inconsistency this rename is meant to remove. Every call keeps its arguments. The message strings stay exactly as they are, and the error(e, false) overload stays. Whatever that false flag controls today, I don't want to change it here. This class never calls section or TaskTracker, so those renames don't touch it.

The main risk is name resolution. Log is also the name of android.util.Log, and this is an Activity in an Android codebase. I need to look at this file's imports. If android.util.Log is imported, or if a wildcard import could shadow the app's Log, the calls to info and error(Throwable) would either fail to compile or bind to the wrong class. android.util.Log has no error(Throwable) method, so a wrong binding would most likely surface as a compile error rather than quietly misbehave, but I still want the import to be explicit. I also need to confirm that Log.error has both the one-argument and the two-argument signatures. The notification path depends on the second one, and BxActivityService uses it too.

Behavior should not change at all. A test should pin down three things. First, the permission request still logs "Request permissions". Second, the notification runnable still logs its check message, and its dismiss message when it cancels. Third, an exception raised inside notify still reaches the error path with the false flag. Beyond that, the main check is that the whole project builds once the old name is gone, with no stray AppLog references left in this class or the other classes being renamed alongside it.